The coupon advert detail screen gets the screen width and height through helpers whose names are unclear, n.g and n.e, which sit in a utility package that other screens are also moving away from. It should use the project's readable density/screen utilities so that it matches the rest of the app and is easier to maintain.

In CouponAdvertDetailActivity, the block inside HttpRequest.request gets screenWidth and height from com.microsoft.clarity.vc.n.g and .e, passing MainApplication.getInstance(), before it requests the coupon advert. The sibling CouponAdvertActivity is also switching to app.util2.DensityUtils.getScreenWidth, and it swaps its vc.s timer for f8.CountDownTimer. So the aim is to move the screen metric calls here onto DensityUtils as well, through getScreenWidth and getScreenHeight, with the same application context.

I keep the application context and do not switch to the activity, because this code runs on Dispatchers.IO inside GlobalScope and may outlive the activity. I need to check that getScreenWidth/getScreenHeight return the same units and type as n.g/n.e, whether that is pixels or something else, since the values probably go into the request. Elsewhere DensityUtils.dp seems to return a non-Float now, because CatalogAdapter adds .toFloat(). A test should pin the width and height values that are sent in the coupon advert request.